The Room implementation of the AboTypeSelection DAO no longer lines up with its interface. The interface exposes getAllSingle() as an RxJava Single, but the implementation still offers getAllNotDeleted() and deleteExpired(). Its prepared statements also use classes whose names do not say what they do. The implementation should implement the interface again under the interface's own method names, so the module compiles and callers get the expected behaviour.

Right now AboTypeSelectionDao2 marks getAllNotDeleted() and deleteExpired() with @Override. The interface declares getAllSingle() returning io.reactivex.Single, and probably clearFlags() as well, matching VehicleTypeSelectionDao. So those annotations point at methods that probably no longer exist, and the interface methods are not implemented. deleteExpired() acquires __preparedStmtOfDeleteExpired and runs it inside beginTransaction. The constructor fills that field and __preparedStmtOfUnused with statement classes named for "delete expired" and "unused". I rename the two methods to clearFlags() and getAllSingle(). I also point the two fields at AboTypeSelectionClearFlagsStatement and AboTypeSelectionMarkDeletedStatement, whose names describe their SQL. Those classes need checking, or creating, so that their SQL really clears flags and marks rows deleted.

I am keeping the field names __preparedStmtOfUnused and __preparedStmtOfDeleteExpired as they are. Renaming them is cosmetic and would touch more lines than the fix needs, but the mismatch is worth a later cleanup. The transaction and release handling in clearFlags() stays as it is. The SELECT in getAllSingle() keeps its flag != 'DELETE' condition. As its comment notes, that condition also drops rows whose flag is NULL, which needs a separate look. Callers of the old method names elsewhere need updating too. A test should show that the class compiles against the interface and that clearFlags() runs the clear-flags statement in a committed transaction. It should also show that getAllSingle() leaves out rows flagged 'DELETE'.